On the red packet send screen, an amount that cannot be parsed is silently treated as zero, and the screen closes as soon as the send button is tapped, whatever happens. The user should get a message asking for a valid amount and stay on the screen so they can correct it.

Right now the click listener calls executeSendRedPacket() and then finish() without a condition. Inside the send method, a failure in Double.parseDouble on the amount text is caught, and money quietly falls back to 0. So a malformed or empty amount still produces a send attempt with zero, and the activity always closes. I want a parse failure to show a short Toast ("请输入正确的金额") and return early, so nothing is sent and the user can fix the input. Fixing only the fallback isn't enough, because the listener would still close the screen. That means finish() has to leave the listener and be called only after a successful send, probably near the end of executeSendRedPacket.

I still need to check that every successful path in that method actually reaches finish(). That includes the case where the wish text is empty and falls back to the input's hint. Otherwise the screen would never close. An amount that parses but is zero or negative is a separate check that this doesn't cover, and I should confirm whether other code handles it. A test should check two things. Non-numeric or empty input shows the toast, sends nothing and keeps the activity open. A valid amount sends the packet and closes the screen.